The conversion screens are hard to read and produce compiler noise. In the image-to-PDF screen, the upload step copies the file path into a throwaway variable and uses a mutable File reference it never reassigns. The polling check wraps every read of the first result's state in safe calls and non-null assertions. The zip base name has an unclear snake_case name. The sibling compress, zip and upload screens have the same problems. Clean this up so the intent is clear, without changing what any screen does.

Right now upload() copies fileInfo.filePath into `ss` and then builds a `var file: File` that is never reassigned. The polling callback reads the state three times. The first read uses `pollingsBean.data?.get(0)?.state == 3`. The other two use `?.state!!` for the 1 and 4 checks. The logic is sound: 3 clears isFile and moves on to download(), 1 or 4 calls getPollings() again, and anything else is a failure. What hurts is the noise. If `data` is non-null, the `?.` calls only hide that, and the `!!` looks like a real null risk when it probably isn't one.

I'll build the File inline as a `val`. I'll read `data[0].state` directly in both branches and rename `filename_r` to `baseName`. The unzip path keeps the same "/yangji/down/" + base + "/" shape, and the substring up to the first dot stays as it is. I'm not adding null handling or an empty-list guard. That would change behaviour, and this is meant to be a readability pass only.

One thing to check first: the model's nullability for `data` and `state`. If `data` were nullable, the direct index would not compile, so that part is simple. If `state` is a nullable Int, though, dropping `!!` turns a crash into a fall-through to the failure branch. I need to confirm that in the bean class. The same cleanup goes into the compress, zip and upload activities: rename `string` to `fileJson`, `num` to `quality` and `mPath` to `unzipPath`, drop the `!!` on view lookups, and remove a now-unused import.

Tests should pin down the state handling. State 3 triggers the download, 1 and 4 trigger another poll, and any other state ends the flow as a failure. They should also check that an oss_name like "report.tar.zip" still gives the "report" folder.